Reading a network's settings as a NetworkInfo fails when the core has never set some of the string fields, such as the auto-identify service or password or the SASL account or password. The core sends those as null strings, and building the info then throws. A network read from the core must turn into a complete NetworkInfo, with an unset string given as an empty one, so edit screens and round-trips keep working.

Right now networkInfo() casts each string property with a hard `as String`. When the core leaves autoIdentifyService, autoIdentifyPassword, saslAccount or saslPassword unset, the value it sends for them is a null QString. The hard cast then fails, so reading the info of such a network throws. NetworkInfo declares these as non-null String, and making them nullable would spread into every caller and into toVariantMap, which writes them as QString. So I'll keep the data class as it is and map null to "" when reading. A small private helper, string(name), does the nullable cast and orEmpty(), and I put a comment on networkInfo() saying that the info holds "" where the core sends null.

I'm only touching these four fields. networkName is probably always set, but it still needs a look. The codec fields are already ByteBuffer?. A test should build a network from InitData with those four strings null and check that networkInfo() gives empty strings. The round-trip against a real core (createNetwork, then compare networkInfo()) also covers the non-null path.